The media item readers and their callers refer to the nested media item type as `MediaBrowserCompat$MediaItem`, importing it under that name. That is not a valid Java source reference to a nested class, so these files do not compile. They should use the proper nested-type reference.

Today `readAudioExtras` in this class, and `readMusicExtras` and the album and playlist `fromMediaItem` factories elsewhere, import and declare parameters of type `MediaBrowserCompat$MediaItem`. The same name appears in the generic lists and iterators in the cluster transformer and the worker's convert methods. In Java source, a nested class is written as Outer.Inner and imported through its outer class. A `$` name is not resolved as that nested type, so compilation fails. The fix is to import `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. Importing the nested class directly would also work, but keeping the outer import matches how all the touched files are being changed.

Parameter names such as `mediaBrowserCompat$MediaItem` are legal identifiers, so I leave them alone to keep the change to types only. Field accesses like `a.e` and `mDescription.mExtras` stay as they are. Whether those names match the library's actual fields still needs a separate look. Other files probably use the same `$` form, so I need to search the whole project for it. A full build is the test.